The device id sent with the push-token registration comes from the atom model's smid instead of the smid the app already reports to its tracker. The registration should carry the same device identifier the tracker uses, so the server can correlate push tokens with tracked devices.

RlPushConfig.getSmid currently returns AtomManager.getInstance().getAtomModel().getSmid(). The push library probably sends that value as the device_id field when it registers a token. It is a different source from the smid RlTrackerArgumentsManager holds, so the two can diverge. I plan to read the smid from RlTrackerArgumentsManager.getInstance().getSmid() and update the class Javadoc to speak of the device's smid instead of a generic device id. The rest of the config stays as it is, and the atom model still supplies the common parameters. The alternative is to keep the atom model and sync the two values elsewhere, but that keeps two sources of truth.

PushRegisterJobTest already checks platform, version, model and rom in the register body. It should also check that device_id equals RlTrackerArgumentsManager.getInstance().getSmid(). One thing still needs a look: whether that manager has an smid set by the time registration runs, or whether it could still be empty then.